Custom branding does not take effect in two places. The pull-to-refresh spinner does not show the brand's primary colour; it ends up with a meaningless, nearly black colour. Tinting the text selection handles in edit fields fails silently, so the handles keep their default look. Both should follow the configured primary colour, so that branded builds look consistent and do not show stray default or wrong colours.

In applySwipeRefreshLayout I convert primaryColor to HSV and then pass the hue, saturation and value floats, cast to Int, to setColorSchemeColors as if they were ARGB colours. A hue like 210 becomes a fully transparent int with only a blue component, so the spinner never looks branded. The fix is to build each colour with Color.HSVToColor from the HSV array. Right now that just gives primaryColor back, but keeping the HSV step leaves room to shift lightness per stop later. For now all three stops get the same colour.

In the selection-handle block I look up fields such as mSelectHandleLeft on editText's class, but these fields belong to the editor object, not to the TextView subclass. getDeclaredField throws, the catch prints the stack trace, and nothing happens. Every reflective get and set needs to target editor. I also store a ColorDrawable and then read it back as a GradientDrawable. That cast can never succeed, so I treat it as a ColorDrawable and set its color. At the end of each pass I set the field to the tinted drawablesM.first() instead of a plain ColorDrawable, so the handle keeps its shape. A manual test should check that the spinner shows primaryColor and that the handles appear tinted. It should also check that no exception is printed on the API levels where these fields exist.